Every screen that listens for the app's internal refresh broadcasts repeats the same Android version check before registering its receiver as not exported. This copy-paste is spread across many activities and views. It is easy to get wrong and tedious to change. Registration of these private receivers should behave the same everywhere, and the API-level rule should live in one place.

Today NewEmailMsgActivity builds an IntentFilter for the action_flush_email_msg_list action. It then checks whether Build.VERSION.SDK_INT is at least 33. On those versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same block appears in PersonMainActivity, WorkActivity, the Safety activities, WaitDoneMsgActivity, SmsActivity, VideoCallActivity, MsgChatActivity and MsgSearchView. The only difference between them is whether they call it on `this` or on a passed context. I want one static helper in the util AppUtils that takes a Context, the receiver and the filter and applies that version rule. Every call site then becomes a single line.

A helper taking Context fits both the activities and MsgSearchView, which only holds a context. Filters that set a priority, such as in VideoCallActivity and MsgChatActivity, keep it because the filter is passed through unchanged. In each file I drop the Build import and add the AppUtils import where it is missing. The Context import may now be unused in some files, which is worth checking. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain registration below that.